Stopping media playback can go wrong because the player is torn down from the wrong thread while its own thread may still be using it. Also, when audio focus is refused, the prepared player is kept instead of released. Playback teardown should be orderly, vibration should stop immediately, and a refused focus request should leave no player holding resources.

Right now destroy() clears the handler's pending messages, quits the looper, and then calls destroyMediaPlayer() directly on whatever thread invoked destroy. The player is driven through that handler and looper, so tearing it down from the caller's thread can race with work still running on the player thread. Quitting the looper first also means nothing more can be posted there to clean up. My fix: when a handler exists, stop the vibrator right away so the user gets immediate feedback, then post a runnable that destroys the player and quits the looper as its last step. That keeps the release on the thread that owns the player. I keep the old direct path only when there is no handler. I need to check that destroyMediaPlayer() copes with being called on an already released player.

Separately, when requestAudioFocus does not return AUDIOFOCUS_REQUEST_GRANTED, the code never calls play and also never releases the player, so it leaks. I add an else branch that calls destroyMediaPlayer(). A test should confirm three things: after destroy the player is released and the looper stops; the vibrator stops before the posted cleanup runs; and when focus is denied, no player remains.